Several shared APIs that CDPViewModel calls have had their parameter names changed: the watchlist repository check, the notification opt-in delegate, and the bundle/interactions wrapper. CDPViewModel passes its arguments by the old names, so it no longer compiles. Update its call sites to the new names without changing course-detail behaviour.

CDPViewModel calls these APIs with named arguments. It asks watchListRepository.isItemInWatchlist with itemId and watchListItemModelClass. It tells notificationOptDelegate.onNotificationsSettingsChanged with isOptedIn and analyticsLocation. It builds WatchBundleAndInteractions with watchBundle and watchBundleInteractions. Those declarations now use listableId/klass, areNotificationsAllowed/pageSource and bundle/interactions, so the old labels no longer resolve. The fix is to rename the labels and keep every value the same: courseId with the CourseWatchListItemModel class, true or false with the "cdp" source, and the same watchBundle and watchBundleInteractions objects. I keep named arguments rather than switching to positional ones, because two of the calls take a boolean and a string next to each other, and labels stop the values being swapped by mistake.

Other callers of these APIs probably need the same renames, so I'll search the project for the old labels. Existing CDPViewModel tests should pass unchanged. They should still check that the watchlist lookup uses the course id and class, and that opting in and out reports "cdp" with the right flag.